The Koin factory for AndroidLegacyUserConsentDataSource, and its sibling factories, pass an app.gdpr.model.StringValue as the qualifier when they look up named dependencies. These are "legacy_privacy_rules" for FlattenerRulesUseCase and "PRIVATE" for JsonStorage. The lookups should use Koin's own string qualifier type instead, so that the named definitions resolve the same way Koin resolves qualifiers everywhere else.

Right now invoke builds AndroidLegacyUserConsentDataSource from two scope.get calls. FlattenerRulesUseCase is requested with StringValue("legacy_privacy_rules") and JsonStorage with StringValue("PRIVATE"), and StringValue is imported from app.gdpr.model. Koin's scope.get takes a Koin Qualifier there, and a foreign string wrapper probably does not match the way the named definitions were declared. I want the qualifier to be Koin's StringQualifier, built from the same string. I keep the names unchanged because only those strings tell this factory apart from AndroidDeveloperConsentDataSourceFactory, which uses "dev_consent_privacy_rules" and "PUBLIC". I could write a local adapter, but using StringQualifier directly is simpler and matches the Koin API.

The same swap has to go into every generated factory that uses StringValue: the developer-consent, game-server-id, mediation, trigger-initialize, universal-request and privacy byte-string factories. Doc comments that mention StringValue also need updating, even in factories that pass null. The app.gdpr.model import goes once nothing uses it. A test should resolve the legacy and developer data sources from a module that declares the "PRIVATE" and "PUBLIC" JsonStorage instances. It should check that each data source gets the right storage instance and the right flattener rules.